The Controller carries some small naming and readability flaws. The model's tester-command check is spelled with a lowercase "t" in the middle, so the Controller calls a method whose name does not match the public isAvailableTesterCommand wrapper it backs. The advertising-init method and its Javadoc spell the address parameter "publisAddress". Command registration also copies the received command into a pointless local alias before using it. Clean these up so names are spelled consistently and the code reads directly, with no change to behavior. This matters because misspelled names are hard to search for and easy to copy.

Right now, in the loop that registers commands, any id whose CommandType is not DEFAULT gets assigned from receivedDTCommand into a local myCommand. The listener is attached to that local, and then it goes into listCommand. The alias adds nothing, because it points to the same object. The comment already says the manager's own command object is stored as-is and that callers clone it before setting parameters. So I'll use receivedDTCommand directly, and the stored template and its listener stay exactly the same.

isAvailableTesterCommand in the Controller delegates to model.isAvailabletesterCommand. I'm renaming the Model method to isAvailableTesterCommand so the two names match. The Model method has to change together with the call here. Before I finish, I still need to search the project for any other callers of the old spelling, and probably for any interface like ModelAbstract that declares it. If anything else references it, the build will fail.

In advertisingInitDevice, "publisAddress" becomes "publicAddress" in the signature, the @param tag and the updateParameterValue call. The key "Public Address of the device" stays as it is, since it is the parameter name the command expects, not an identifier. Java callers pass arguments by position, so renaming the parameter doesn't affect them.

The same cleanup touches other files. In the Model, I'm dropping the "1" suffixes in setInTest and the copied locals in setPER. In StreamListener, I'm removing the l/length alias and replacing the literals 12 and 9 with named Constant values, which I need to confirm exist with those values. None of this should change behavior, so the tests should pin that down. isAvailableTesterCommand should return true only for commands in the tester list. A registered command should still have the result listener attached. advertisingInitDevice should still put the given address into the "Public Address of the device" parameter. And setPER should still produce "1" for 1000 sent and 990 received.